The edit test in NewPostActivityTest no longer matches the post screen, which now reaches "edit" through an actions button and a popup menu rather than a dedicated edit button. The test should follow that new route, so it keeps checking that editing opens the "Редактирование поста" screen.

Right now the test taps R.id.redactBtn on PostActivity and expects the next activity to be NewPostActivity with "Редактирование поста" as its title. The post screen has moved editing behind a general R.id.actionBtn that opens a PopupMenu. Since no other code changes, that button and the menu item R.id.edit probably already exist, so the test is simply out of date. I need to tap actionBtn and then pick the edit entry from the menu.

Robolectric does not render popup menus as views that can be tapped. So I take the menu from ShadowPopupMenu.getLatestPopupMenu(), find the R.id.edit item, and pass it to post.onMenuItemClick directly. That relies on PostActivity being the menu's click listener, which I should confirm. The rest stays the same: next(post, NewPostActivity.class) picks up the edit intent, and the title check still confirms that the edit screen opened.